The DAO classes in the vivinomodels package import greenDAO types from odd short package names such as a20, c20, e20 and f20, and call query methods by unclear one-letter names. They should import the real greenDAO packages and use the library's named API, so the code reads clearly and builds against the actual greenDAO library.

Today UserVintageDao imports AbstractDao and Property from a20, Database and DatabaseStatement from c20, DaoConfig and SqlUtils from e20, Query and QueryBuilder from f20, and SqlBuilder from a8. In the vintage-list query it calls queryBuilder.o(...) with the Vintage_id condition and then query.e(vintage_id). The class names already match greenDAO types, so I point each import at org.greenrobot.greendao and its database, internal and query subpackages. SqlBuilder goes to util, matching the sibling DAOs. The one-letter calls become greenDAO's where(...) on the builder and setParameter(0, vintage_id) on the query. Index 0 is right because the condition Vintage_id.eq(null) is the only placeholder, and the cached query needs that parameter rebound on every call. The synchronized lazy build and forCurrentThread() stay as they are.

Other DAOs in the package, such as GrapeToVintageDao, VintageDao and CountryDao, need the same remapping, including their own odd names (ColumnProperty, Database as base class, Analysis, DatabaseWrapper). I still need to check the android.support.v4.media.d_2 and androidx l_2 imports, which are unclear and left alone here. A test should check that the vintage-to-UserVintage lookup returns only rows for the given vintage id, and that calling it again with a different id returns that id's rows rather than the first id's.